Frames built by the INO encoder are sometimes malformed. Whenever an endpoint or a one-byte attribute value is below 16, it comes out as a single hex digit. The resulting frame has an odd length and every field after it is shifted. Some four-byte values are also read from the JSON as 32-bit ints, which cannot carry the full unsigned range, and one analog minimum reportable change is emitted as two bytes instead of four. Every command the encoder produces should have fixed-width fields, so the device and the codec's own decoder can parse it back.

Today each encoder method turns its numeric inputs into hex with `Integer.toHexString` and concatenates the results after the `7ef700f3540ee9` wrapper. That conversion drops leading zeros. An endpoint of 1 becomes "1", not "01". The same happens to the one-byte attribute values: the binary input present value, the max and min present values, the reliability byte and the Analog Output (0x8003) present value. The Javadoc on `reportAttributes` even documents the payload with "0" as the endpoint, and the one on `readReadReportingConfiguration` says endpoint 1 gives "1". Both describe the broken output. A single missing nibble misaligns everything after it. The receiver reads bytes on even boundaries, so the whole frame decodes to nonsense.

The fix is to pad each field to its wire width. A `completeWithZeros` helper already exists and is used for the four-byte Application type values, so I'll route every one-byte field through it with width 2. I'm not adding a second padding routine or switching to `String.format`, so padding stays in one place. This covers the endpoint in `reportAttributes`, `readReadReportingConfigurationResponse`, `readReadReportingConfiguration`, `readAttRequest` and `configureReporting`. It also covers the one-byte attribute values and minimum reportable changes. `commandId` also comes straight from `Integer.toHexString`, even though the Javadoc says CommandId 10 gives "0a". I need to check whether it is padded elsewhere before deciding whether it needs the same treatment. I'll correct both Javadocs so they match the padded output.

Two further problems sit next to this. For ClusterId 15 with attribute 1026 (Application type), the value is stored in a `long` but read with `getInt`. A four-byte unsigned value above the int range can't come through intact that way, so both the AttributeValue and the MinimumReportableChanges reads should use `getLong`. In the response builder, the present value 0x0000 branch pads its minimum reportable change to 4 hex digits, i.e. two bytes. That field is probably four bytes on the wire, as the decoder side expects, so the width becomes 8. I should confirm this against the decoder's parsing of that attribute type rather than assume it.

On edge cases, `completeWithZeros` presumably only left-pads. It probably doesn't truncate a value wider than the target, so an endpoint above 255 would still produce too many digits. That is out of range for a byte anyway, and I won't add validation here. Negative ints would produce eight hex digits from `Integer.toHexString`. That is also out-of-range input and is left as is. I need to check that the helper returns the string unchanged when it is already at width, so values 16 and above are unaffected.

The decoder and the batch history parser have their own fixes in this same pass. My concern is that the encoder's output is accepted by the decoder, so encode and decode agree.

A test should go through the `Codec` interface the way a platform does. It should encode each command with small values such as endpoint 1, so padding matters, and assert that the frame starts with the wrapper and has even length. It should then decode the frame back and check that the endpoint, IDs and values round-trip. It should also include a four-byte Application type value above the int range and an analog minimum reportable change, and confirm both survive exactly.